Logger and FirebaseLogger are imported from several different packages across the codebase, such as log, app.logging, p20, tracking, app.analytics and app.reporting. The logging types should come from one shared logging package, so imports are consistent and callers no longer depend on scattered or unclear locations.

This file currently imports Logger from log and FirebaseLogger from tracking. Other files reach the same-named classes through app.logging, p20, app.analytics, analytics, app.reporting, app.firebase, reporting and app.logging. CrashLogger likewise comes from yc or app.reporting. The logging types now live together in the logging package, so each of these imports has to point there. Here that means logging.Logger and logging.FirebaseLogger. Nothing else in this file changes. The call sites should keep working as long as the relocated classes keep the same static and instance members, which I still need to confirm.

Adding aliases or forwarding classes in the old packages would avoid touching every file, but it would keep the split alive. Repointing the imports directly is cleaner. I also need to check for any remaining references to the old packages, including in generated Dagger components. A full build is the real test: any import left stale will fail to compile.